The auto-reply tests wait for background work with their own sleep-and-idle loops. Each loop is slightly different. A check that expects nothing to happen, such as the one for closing the gate, runs the full loop before it can pass, which wastes seconds on every run. The tests also carry journey labels in their header comments that no longer mean anything to a reader. I want these tests to wait the same way as the other Robolectric tests. A positive wait should end as soon as its condition holds, and a check that nothing was sent should not sit out a timeout.

Today AutoReplyTest has a private awaitSent(count) helper. It loops up to 200 times: each pass sleeps 25 ms, then idles the main looper for 100 ms, until the sent list reaches the count. After each call the test asserts the size again. closingTheGateDuringTheDelaySendsNothing has its own loop. That one only sleeps, never idles, until pendingWakeups is not empty, and then asserts that its size is one. LocationUploadTest and SelfUpdateTest each have their own copies of this pattern, LocationUploadTest with the same 200 passes and SelfUpdateTest with 400. The same polling logic therefore lives in several places, not all with the same limits.

The worst case is the end of repliesThroughRemoteInputAndSkipsWhatMustNotBeAnswered. After master_enabled is set to false, it calls awaitSent(4) and expects the count to stay at 3. The condition can never become true, so the loop runs all 200 iterations of sleeping and idling before the assertion passes. That makes the test pay the full timeout on every run, only to prove that nothing happened. A negative check should not be done by polling.

For the positive waits I plan to use Screen.waitUntil, with a condition that matches the old assertion exactly: sent.size() == 1, == 2, == 3, and pendingWakeups.size() == 1. Comparing for equality, not "at least", keeps the check as strict as the old assertEquals. A stray extra reply will still fail the test and not slip through. The follow-up assertions on sent.get(n), reply_count, last_reply_time_whatsapp and the photo alert notification stay as they are. Screen already drives the looper in SelfUpdateTest, so one shared wait there fits better than a per-class helper. With no InterruptedException to handle, the test methods can drop their throws Exception. I still need to check that waitUntil fails with a readable message on timeout, because the old code gave one through its trailing assertEquals.

For the gate-closed case I plan to check the cause and not wait for an absence. Right after the message is posted, I assert that service.executor.getTaskCount() is still tasks + 1. That is the value the earlier duplicate check set, so it shows that the closed gate stopped the message before anything reached the reply pool. Then one Screen.idle() flushes the main looper, and sent.size() must still be 3 with listener_active false. This only holds if the gate is checked before submission. The existing duplicate assertion suggests that is where the filtering happens, but it probably deserves a quick look in WaNotificationReplyService.

The setup stores max_delay_seconds as 1. That means a reply can be scheduled up to a second out, and the old loop reached it by advancing the looper 100 ms at a time. If the shared wait does not move the clock forward that far, a randomly delayed send might never run. Setting both bounds to 0 makes the send happen on idle and removes the randomness. The delay test still sets 5 and 5 itself and advances six seconds on purpose, so it keeps covering the delayed path.

I also plan to drop the "J1-J3" prefix from the class comment, as is being done in the sibling test classes. The tests should still pin down three things. A matching message produces exactly one reply through the remote-input action. A duplicate post adds only one executor task. A closed gate, or an account that expires during the delay, sends nothing.